The generated provider factories, DatabaseFactory among them, still implement Factory and run their not-null check through classes under the `unnamed` package. This departs from the rest of the dependency-injection setup. They should use the standard Dagger internals instead, so the factories stay consistent with the Dagger runtime the project builds against.

Right now DatabaseFactory implements `unnamed.Factory<HuubDatabase>`. Its static provideInstance passes `module.provideDatabase(context)` through `ProvisionChecks.checkNotNull`, which comes from the same unclear package. The module factories elsewhere do the same thing through `ProvisionChecks` or `Checks`. I want Dagger's own contract here: `dagger.internal.Factory` for the interface and `dagger.internal.Preconditions.checkNotNull` for the null guard. The wrapper should keep its shape. It calls the module method, checks the result for null and returns it, so a null from provideDatabase is still rejected before it reaches callers.

Only the imports and the one call site change. I won't add a local helper or adapter. The sibling factories in this package and in the presentation modules all need the same swap so that nothing still points at the old types. Whether anything else depends on `unnamed.Factory` still needs a look. A test should check that a null from provideDatabase still throws and that a non-null database is returned unchanged.